The fields of DiziPanelViewHolder are named for a single "dizi head/quality/level/occupation" layout. The same holder is meant to serve rows that are not dizi portraits. Rename the fields to neutral, role-based names so the holder can be reused generically.

DiziPanelViewHolder has fields named for one specific row: headImage, qualityImage, nameText, levelText, stateText, occupationText, infoText, itemLayout, markImage, tipText and headFrame. Those names tie the holder to a dizi portrait cell. Because the holder is used as a general panel row, code that binds something other than a dizi reads oddly. For example, it ends up putting a count into levelText. I'm renaming each field to a role-based name of the same type: frontImage, backImage, titleText, countText, subtitleText, rankText, valueText, container, iconImage, statusText and frame. extraText and actionButton already read generically, so they stay as they are.

This is a pure rename, so the types and the number of views don't change. Every place that assigns or reads these fields has to change with it. That probably means the owning adapter's getView and the binding code, and those still need a careful pass. Package-private access means the references stay within the package. A test only needs to confirm that the project compiles and that rows still bind the same views as before.